The list-document screen's binding exposes its views under terse names: rcvFile for the file list, and tv2 and tv3 for two text labels. The list-file binding also uses rcvFile. Callers should get descriptive names, fileList, tvSecond and tvThird, so code that uses these screens reads clearly and stays consistent.

In FragmentListDocBinding, the RecyclerView field is named rcvFile, and the two TextView fields are named tv2 and tv3. The constructor assigns each parameter straight to the field with the same name. FragmentListFileBinding has the same rcvFile field. The numbered names say nothing about what the views are. I want the public fields to read fileList, tvSecond and tvThird, and I want the RecyclerView name to match in both bindings.

I only rename the public fields. The constructor parameters stay rcvFile, tv2 and tv3 and are assigned to the new fields. That keeps the constructor signature, and any bind code that calls it, unchanged. The other fields, noFile, tvAllow and tvCountFile, keep their names. Every fragment or adapter that reads binding.rcvFile, tv2 or tv3 will break and needs updating, so I still need to search the project for those uses. A compile of the whole app is the main check. A simple test can inflate the layout and assert that fileList, tvSecond and tvThird are non-null.